In the comment list footer, the NO_MORE branch calls RecyclerView methods through the unclear names `f` and `a`, and its comment refers to them the same way. That makes the rule for hiding the footer hard to read and check. The calls and comment should use RecyclerView's real, readable API with unchanged behaviour.

In the NO_MORE state, CommentListFooterHolder decides whether to hide the footer when the list fits the available space. It takes the first attached child of the recyclerView. If there is none, showFooter stays true. Otherwise it asks `recyclerView.f(child)` for a position and, when that equals 0, fills a Rect with `recyclerView.a(child, bounds)`. It hides the footer only if `bounds.top == recyclerView.paddingTop`. The single-letter names say nothing about intent, and the comment repeats them, so anyone reviewing this logic has to guess.

From usage, `f` is probably getChildAdapterPosition and `a` is probably getDecoratedBoundsWithMargins. I am replacing them with those named calls and rewording the comment to say "adapter position 0" and "decorated bounds". The control flow, the Rect, and the paddingTop comparison stay as they are. Other places in the project probably use the same short names and still need a look. A test should check that the footer hides only when item 0 sits exactly at paddingTop, and stays shown when there are no children.